When a comment or like entry contains square brackets, for example a comment reading "[附件]已补充", the check-in feed in QDList fails to show it. The text of the likelist and commentlist fields no longer parses into the expected object, so the feed breaks instead of showing the new comment. Users write brackets in ordinary comments, so this is easy to hit. Any text inside a like or comment, brackets included, should come through unchanged, and the feed should keep rendering. This applies to all three places in QDList that load these lists.

Right now, each place that reads likelist and commentlist takes the raw array text with getString and turns it into an object with two global string replaces. Every "[" becomes {"likelist":[ (or {"commentlist":[) and every "]" becomes "]}". That yields {"likelist":[...]} only when the outer pair are the only brackets in the text. The comment above the code admits this: values must not contain [ or ]. A comment like "[附件]已补充" injects a second {"commentlist":[ and an extra "]}" into the middle of a string value. The result is no longer the expected JSON object. So either the cast to JSONObject after JSONTokener.nextValue fails, or parsing fails outright.

The real intent is only to wrap the outer array in an object. I can do exactly that by prefixing {"commentlist": and appending "}", leaving the array text as it is. The code also suggests a cleaner route: read the arrays directly from jsonObj with getJSONArray and skip the string wrapping and re-tokenizing. That would remove the round trip, but the code below still reads json2 and the comment equivalent as objects keyed by "likelist" and "commentlist". That code probably needs a look before I restructure it. Wrapping by concatenation keeps the shape that downstream code already expects and fixes the bug with the smallest change.

The same pattern appears in three places: getInfo and two later blocks that copy its wrapping. All six replace pairs need the same treatment, or the bug survives in the refresh paths. The comments should drop the "no brackets in values" rule and instead say that only the outer pair is wrapped. The debug printlns can stay. One edge case: if the server ever sends an empty string for these fields, the new wrapping gives invalid JSON, but so did the old code. An empty array "[]" wraps correctly.

For a test, I'd extend the existing CheckInTest comment flow. After the first comment posts, open the comment box on the same row again, submit "[附件]已补充", and wait until info_text1 on row 0 contains "为企服务办:[附件]已补充". That confirms both that the feed still renders and that the brackets survive into the displayed text.